After turning the chord wheel to a new key and picking a scale from the strip (for example D# harmonic minor), opening a template such as the blank one in C major leaves the wheel inconsistent. The letters drawn around the outer ring can sit rotated away from their slots, so the note a slot plays is not the letter shown on it. The wheel should settle with C at the top under the first chord's label, and every letter on the ring should name the note its slot plays. If it does not, the wheel misleads anyone choosing chords by sight.

When a new scale is loaded, WheelFragment resets the wheel's rotation, drag and touch state so the scale is drawn from the start position. It sets rotationOffset, lastAngle and pressedIndex to zero, and it sets angleAnimator.current to zero. That last step only overwrites the animator's current value. If the user has just dragged the ring, a snap toward the nearest slot can still be running. The next animation frame then carries on from its old range and turns the drawn angle away from zero. The model already counts from offset zero, so the letters are drawn turned while the slots play from the reset position. The letters and the labels fall out of step.

The fix is to end the snap itself, not just its current value. Setting the animator's range to zero at both ends, with setRange(0, 0), makes any running snap land at zero, which agrees with the reset offsets. Other options would be to cancel the animator or to wait for it to finish before the reset. Setting the range uses the animator's own interface, and it still leaves the animator in a state that reports progress. I believe progress reaches 1 from that state, but I still need to check how setRange handles progress.

The real risk is visual, so the test has to reproduce the user's path and read what is drawn. I need a helper that drags a finger along the outer ring, counter-clockwise, from the slot holding D# (note 3) up to the top. It takes steps of 10 degrees, with a down event at the slot's angle, moves in between, and an up event once the angle passes below zero, clamped at the top. Event times must increase, so each event's time grows as the angle falls. The drag should leave the state's step at 3. Next the test scrolls the scale strip to position 5, taps that item's name, and checks that it is "Harmonic Minor" and that the key mask equals its interval code.

Then the test opens the blank template through the existing ProgressionLineTest helper and waits until angleAnimator.progress is 1. The label button should read "C", and the first outer label should be "IM7". To find out which letter sits on which slot, I draw the view into a canvas that overrides drawText. Any text drawn farther out than the ring radius (outer radius minus label and text heights) is filed by its angle from the centre, rounded to the nearest 30 degrees. Labels and inner text fall inside that radius, so they are ignored.

The assertions pin down the promise itself. The letter at the top must be "C". Then, for every slot with a note (notes at that slot not negative), tapping it must make the note name of the current tonality index match the letter drawn there. Slots without notes are skipped, since they have no letter to compare.

A few edge cases: the search for the D# slot depends on rotationOffset wrapping modulo 12. The drag has to stay within the ring's band, which is why it runs at the middle of the label and text heights. The scroll must be drawn before the view holder exists, so the test draws until it appears. On the style creator side, the grid now reports each edit through a listener, and that listener has to be set before the first touch.